The sheet and grid code in the sub-category screen and its neighbours uses names that mislead readers. The flag behind the "plain sheet" button is called after a black sheet, even though it opens a blank sheet; the grid field has a name suggesting a horizontal list although it holds a GridView; the two sheet buttons have names that do not say which sheet each opens. I want these names to say what they mean, consistently across every activity and test that touches them, with no change in behaviour. That way the one-shot sheet flags and the grid are easy to follow.

Today SubCategoryActivity declares a static blackSheet and lineSheet of its own, plus a static GridView field named mHlvCustomList. Its two sheet buttons, btnPlan and btnSheet, set MainActivity's flags rather than its own before starting DrawActivity without extras. MainActivity also has a static blackSheet, which its own plain-sheet button sets. DrawActivity's onResume reads MainActivity.blackSheet, hides both arrows, sets patternSoundplay and clears the flag. TracingActivity does the same with SubCategoryActivity.blackSheet. So the "black" flag always means "plain, blank sheet". The class comments already say "blank / lined sheet" and "plain-sheet choice", so the field names, and the comments that name those fields, are the only places where "black" appears.

The fix is a pure rename. blackSheet becomes plainSheet in both MainActivity and SubCategoryActivity, so the pair reads plainSheet/lineSheet everywhere. mHlvCustomList becomes gridView, and the buttons become btnPlainSheet and btnLineSheet. I keep the two separate static flags rather than merging them into one. Merging would change which activity consumes which flag, and that is a behaviour change, not a naming fix. I also leave the layout ids btn_plan_sheet and btn_line_sheet as they are. Renaming them would touch XML and the view-binding names in MainActivity (binding.btnPlanSheet) for little gain, and the tests look the buttons up by those ids.

Because these are public statics, every reader must move together. DrawActivity's onResume check and clear, TracingActivity's check and clear, MainActivity's button handler and declaration, and the comments that mention MainActivity.blackSheet all need updating. The tests also refer to these fields directly. DrawActivityTest and MainActivityTest reset the flags, and ChooseActivityTest pulls the grid from the static field, so they must switch to the new names or they will not compile. While I am nearby, SplashActivity builds a throwaway Intent variable just to start MainActivity in two places. Inlining that is harmless and makes the code a little tidier.

onCreate has a few oddities that I deliberately keep as they are. The grid is looked up twice with findViewById, and a second SubCategoryAdapter is created after the first is attached. Changing either is outside a rename, so the new name just takes the place of the old one in both spots. The order of calls stays exactly the same, so the item-click listener and the position handling are untouched.

For tests, the existing MainActivityTest case is the right anchor. Tapping the plain-sheet button on MainActivity and on the grid screen must start DrawActivity and leave the plain flag true. The line-sheet button must do the same for the line flag. The reset in the @Before method must still clear both. ChooseActivityTest should still be able to reach the grid through the static field and click an item to reach ChooseActivity. DrawActivityTest should keep starting with both flags false, so the arrow behaviour it checks is not affected by a leftover one-shot flag.